CustomTabsConnection's public members have single-letter names: the singleton accessor i(), the fields c, d and h, and methods such as E, r and e. Code that reads them, including ResizeNotifier and its test, is hard to follow. Give them descriptive names so their meaning is clear where they are used, with no change in behaviour.

CustomTabsConnection hands out its singleton through i(). It keeps its ClientManager in c, the logging switch in d, and the last reported size in h, which starts at -1. E sends an extra callback and returns false when there is no session record or token. r logs a line, and ClientManager.e looks up a session record. The doc comments already explain most of the members, so I can take the names from them: getInstance, clientManager, logCallbacks, lastReportedSize, sendExtraCallback, logCallback and getSessionRecord. Renaming beats adding explanatory comments at every call site, because ResizeNotifier's comments already repeat "connection.h" and "connection.d" just to be understood.

This is a pure rename, so the logic in notifyResized stays identical. onResized fires only when the size differs, and the stored size updates even when delivery fails. Every caller has to move over at once, including the ResizeNotifier comments and the test. Other callers across the project probably exist and still need a look. The existing test already pins down the behaviour: two resize deliveries, one extra callback, a stored size of 600, and the onActivityResized log line. It only needs the new names.